The segmentation code carries small warnings and noise: a needless temporary before returning the merged English/number phrase list, a deprecated `new Boolean(true)` boxing for the `isEnglishLower` default, and a redundant cast on a `Map<String, Float>` lookup. Clean these up without changing any segmentation behaviour.

At the end of the segmentation method, the result of `combineSegEnglish(listPhraseTag)` goes into a local variable only to be returned on the next line. That local adds nothing, so I return the call directly. The lowercase check calls `getParam("isEnglishLower", new Boolean(true))`. The `Boolean` constructor is deprecated, and passing the literal `true` autoboxes to the same value, so the check still defaults to true. In `getSummaryPhraseFreqLog`, the map is already typed as `Map<String, Float>`, so casting `get` to `Float` is redundant. The null check that returns -1 stays exactly as it is.

None of this should change results. Lowercasing still follows the parameter and defaults to on, and a missing summary phrase still yields -1. The same kind of cleanup is going into nearby classes at the same time, mostly removing unused locals and duplicate statements. A new test would be enough to pin down that segmentation output is identical, including lowercased English tokens, and that an unknown phrase returns -1.